Writing a partial update for a user course section to Firestore currently overwrites the whole stored document. Any fields not included in that update are lost. The update should change only the fields it carries and leave everything else in the document as it is, so progress data isn't silently wiped.

In UserCourseSection there is a method that builds a `map` and writes it to the "userCourseSections" collection under `document(id!!)` with a plain `set(map)`. A plain set replaces the entire document. So if the map holds only some fields, which is probably the point of this method since it sits apart from save, every other field stored on that document is deleted. The comment notes the same precondition as save, that id must be non-null, and that stays as is.

The smallest fix is to pass `SetOptions.merge()` to `set`. That writes only the keys in the map and keeps the rest. I prefer it over `update(map)` because `update` fails when the document doesn't exist yet, while merge creates it. The success and failure listeners stay as they are. One thing merge does not handle: a key the map leaves out is no longer cleared, so any caller that relied on set wiping a field needs a look. A test should write a full document, then run this partial update, and check that the untouched fields are still there and the mapped ones changed.